Several runnable classes, including MultiTaskRunnable, carry imports that nothing in the file uses: ExoPlayer renderer listener and format types, retrofit Callback and Response, and IOException. They clutter the header, trigger lint warnings and obscure the real dependencies. The headers should import only what the code uses, with no change in behaviour.

MultiTaskRunnable dispatches one of several posted tasks chosen by its kind field. Its header imports Format, AudioRendererEventListener, DecoderReuseEvaluation, VideoRendererEventListener, retrofit2.Callback, retrofit2.Response and java.io.IOException, and I believe no branch references any of them. The same kind of leftovers sit in sibling runnables such as SwitchRunnable, so I'm cleaning this file and those together. Unused imports do nothing at runtime. They make it look as if this class depends on ExoPlayer renderer callbacks and retrofit, and that misleads anyone reading the code.

I'm removing only imports the body doesn't touch. DrmSessionEventListener, AlertDialog, Ref and the utility imports stay because the code still uses them, and I'll check the body again to be sure. I'm not editing anything in the class body. The test here is simply that the module compiles with no unresolved references and that lint no longer reports unused imports in these files. Behaviour should not change.